The account login screen no longer builds against the rest of the SDK. Its Google and member login requests call a channel-reading helper and a JSON helper under names that do not match what the utility classes provide. The Facebook login callback also needs to reach the screen's login presenter directly, but the presenter is private to the activity. The screen should compile again and send the same login requests as before: channel as "state", the query serialized as JSON, and the debug log still leaving out the password. Until this is fixed, account login cannot ship.

The activity builds two form requests. The Google flow posts to android_sdk/auth/loginMemberWithGoogle, and the account flow posts to android_sdk/auth/loginWithMember. Both put the APK channel into "state" through ApkChannelReader.readAppChannel(this), and both serialize the query map with GsonUtil.toJson. The account flow also logs the parameters with GsonUtil.toJson after filtering out "secret". Other call sites in the project are being switched to GsonUtil.toJson2, including the login-success path, the registration event and the AppsFlyer conversion listener. So the JSON helper the project actually provides is probably toJson2, and the channel reader is probably named readApkChannel. Before I rename the calls, I still need to confirm both names in the utility classes.

The second problem is accountPresenter. FacebookLoginCallback in app.callbacks receives the AccountLoginActivity and is moving from a cast through a value property to a direct read of activity.accountPresenter. That only works if the property is visible outside the class. I will make it public but leave it lazily built from AccountLoginContext. I could add a dedicated accessor instead, but the same kind of change is being made for emailLoginHelper in EmptyLoginActivity, so keeping the two screens consistent seems better. The presenter's type is AccountLoginContext rather than an AccountLoginPresenter, so whatever the callback calls on it still needs checking.

I will not change the semantics of either request. The parameter keys, the endpoints and the callbacks (GoogleLoginCallback and AccountLoginCallback, both given accountPresenter) stay the same. The logged copy must still drop "secret", and the posted map must still carry it. A test should build both parameter maps and check three things: "state" holds the channel string, "query" is valid JSON of the query map, and the logged string contains no "secret" key. Beyond that, the module compiling together with FacebookLoginCallback is the main check.